When the audio screen connects to the playback service with an autoplay request, such as a track from the launch intent or the default start at track 0, it always starts playback. That interrupts whatever is already playing, or restarts a paused playlist the user was in the middle of. Autoplay should start only when nothing is playing, or when a paused session belongs to a different playlist, so an ongoing session is not clobbered.

In the service-connected callback, the activity checks autoPlayTrack and, failing that, autoPlayPending, and calls playTrack unconditionally before clearing the flags. So reopening or rebinding the screen while the service is already playing, or is paused on this same playlist, restarts playback from the requested index. I'll compute a canAutoPlay condition once from the service state: true when the service isStopped, or when it isPaused and the current playlist does not have the same id as service.getPlaylist(). Only the playTrack call is gated. The flags are still consumed either way, so a skipped autoplay does not fire later on a rebind.

The same block exists, with different flag names, in many sibling audio activities, so each gets the same guard. Some comments mention refreshList or refreshPlaylistView consuming the same flags, and those paths probably need the same guard too; I still need to check them. Tests should cover four cases with the flags set: a stopped service starts playback; a playing service does not; a service paused on the same playlist does not; a service paused on another playlist does. In every case the flags end up cleared.